The promo offer handler factory has no way to receive the providers it depends on. Its provider fields can never be populated, so its get() method cannot build a PromoOfferHandler. The factory needs to be constructible with those four dependency providers so it works when wired up.

The factory implements Factory<PromoOfferHandler>. It holds provider fields, including entitlementManagerProvider, statusResolverProvider, actionDispatcherProvider and offerMapperProvider. Its get() passes them to provideFromProviders. Nothing assigns those fields, so get() would hand along null providers and fail as soon as it is called. The fix is a public constructor that takes a Provider of PromoCodeController, PromoOfferStatusResolver, SchedulingBase and ApplyPromoCodeAction, in that order, and stores each one. The names don't match the types well (offerMapperProvider holds an ApplyPromoCodeAction). That is unclear, but I'll keep the existing field names rather than rename them here.

I'd choose constructor injection over setters because the class is final and every dependency is required. The fields aren't shown as final, so I'll leave them as they are for now. Whatever instantiates this factory probably needs a check to make sure it passes the providers in this order. A test should build the factory with stub providers and confirm that get() returns a handler built from exactly those providers.